The cached store bundle and the local data source use names that don't match what the data is. The bundle keeps a store location and two lists of key/value rows, but its accessors call them "source", "attributes" and "tags". The local source then passes these through helpers with the same tag/attribute names before setting English and French opening hours. Reading the code, nobody would guess that "attributes" means English hours and "tags" means French hours. I want the names to say what they hold, so that hours are easy to trace from the cache to the store location. Behaviour must stay exactly the same.

Today every query path in ProductLocalSource, meaning the four list-returning loops and the single-item getProductWithDetails mapping, does the same thing. It takes a CacheBundle, reads its store through getStore, and calls setHoursEn with toAttributes(getAttributes()) and setHoursFr with toTags(getTags()). Inside CacheBundle, getAttributes returns the records field, which is a List of KeyValueRecord. getTags returns the entries field, a List of KeyValueEntry. The store is held in a field named source, set through setSource and read through getStore. So one object goes by three vocabularies at once: records/entries for storage, attributes/tags for access, and hoursEn/hoursFr for meaning. The getter and setter for the store don't even agree with each other.

Nothing is wrong at runtime. The cost is readability. Someone following French hours has to know that "tags" means entries and that entries means hoursFr. I'll align each layer with what it stores. In CacheBundle the field becomes store, with setStore and getStore. The list getters become getRecords and getEntries, to match the existing setRecords and setEntries. In ProductLocalSource the private converters become toHoursEn and toHoursFr, because their only job is to produce those two hour lists. I'm keeping the converters separate and not merging them into one generic helper. They take different element types, KeyValueRecord and KeyValueEntry, so one signature wouldn't fit both without more work, and that would go beyond a rename.

The wiring must not change. Records still feed hoursEn and entries still feed hoursFr, in all five call sites. Swapping them by accident is the one real risk in a mechanical rename like this, so I'll check each site on its own. The converter bodies stay as they are; only their names change.

Other code needs updating. RegionStoreDaoImpl calls setSource on CacheBundle in several query methods, both the list ones and the single-result one, and each of those calls has to become setStore or it won't compile. Renaming the field from source to store could also matter if something binds to the field by name, such as a persistence annotation or a column mapping on CacheBundle. That needs a look before I rename. The field has no access modifier, so any same-package code that touches it directly has to be found too. Any remaining callers of getAttributes or getTags elsewhere in the project also need to be found and updated.

A test should pin down the behaviour the rename must keep. Build a bundle with known KeyValueRecord rows and known KeyValueEntry rows, run it through the list queries and getProductWithDetails, and check two things. The returned StoreLocation must have English hours that match the records and French hours that match the entries, in the same order. It must also be the same store instance the bundle held. The test should also cover empty record and entry lists and check that each yields an empty hours list.